In the purchase-confirmation path of PoolProxyChannel, some local variables have names that hide what they hold. One signature variable starts with a capital letter, like a type name. The object sent as the confirm payload is called jsonObject1. The same kind of naming appears in PrivacyDialog. These names should describe their contents and follow Java conventions, so the billing code is easier to read and review. Behaviour must not change.

In the loop over getInAppPurchaseDataList, each entry is paired with the signature at the same index from getInAppSignature and passed to consumeAsync. The local holding that signature is named InAppSignature. The capital letter makes it read like a class, and it sits next to inAppPurchaseData, which is lower camel case. I'll rename it to inAppSignature. In the confirm-post method, the one JSONObject holding data, signature, queryid, roleid, serverid and openid is called jsonObject1. It is the single element put into the array that becomes the posted json string. I'll call it confirmData, since that matches the "confirm post data" log line.

This is purely a rename. I'm not touching the mRoleInfo dependency noted in the comment, the field keys, or the order of puts. Those keys are probably what the server parses, so they must stay exactly as they are. In PrivacyDialog, resultUrl actually holds the privacy string rewritten as HTML, not a URL, so privacyHtml fits better. All three are method-local, so nothing outside these methods is affected. Every use inside each method has to be updated together so it still compiles. A test does not need new behaviour checks; the existing flow should still produce the same posted JSON and the same consumeAsync arguments.